Several Robolectric test classes each carry their own copy of the same test plumbing. They query an episode's read state, and they reflectively clear the per-process DownloadTracker singleton so that each test gets a tracker bound to its own app. The player service test's copy also reads whatever row the feed query returns first, not a named episode. It only works while one row exists. The copies should be shared, and read-state checks should always target a specific guid so the tests stay correct as they gain rows.

PodcastPlayerServiceTest has a private readState() that queries RssFeed.CONTENT_URI for COLUMN_NAME_READ_STATE with no selection, moves to the first row and returns its int. That works only because the test inserts a single row ("ep-4-audio"). FeedAndPlayerTest has a nearly identical readState(guid) that does filter by "guid = ?". AssetManagerServiceTest, SyncServicesTest and FeedAndPlayerTest each repeat the same three reflection lines to null out DownloadTracker.sInstance in setUp.

TestRows already holds the shared insert helper for feed rows, so it is the natural home for both. I'll add a static readState(Context, String guid) there, based on the guid-filtered version, and a static forgetDownloadTracker() that wraps the reflection and keeps the note about why the reset is needed. I prefer the guid-filtered query to the unfiltered one because it removes the hidden one-row assumption from the player test. Each caller then drops its private helper and the now-unused imports: Cursor in the player test and java.lang.reflect.Field in the other three. SyncServicesTest also needs an import of TestRows, since it lives in a different package.

Behaviour otherwise stays as it was. If the guid matches no row, moveToFirst fails and getInt throws, as the old helpers did, and the cursor is still only closed on the normal path. The player test should keep asserting read state 2 once playback starts and 3 after idling past the end, now against "ep-4-audio" explicitly. The tests that reset the tracker should still see a fresh tracker per test.